The profile fragments contain small code-quality problems that lint and readers keep tripping over. The status-bar colouring is gated on a bare API level number instead of the named Lollipop version constant. Some variables are declared on one line and assigned on the next, or are initialised to null only to be overwritten. There is also a redundant cast on an inflated view. These should be tidied without changing behaviour.

In EditProfile, the status-bar block compares Build.VERSION.SDK_INT against the literal 21. That works, but the literal hides its intent. Build.VERSION_CODES.LOLLIPOP has the same value and says outright that the window flag calls need Lollipop, so I'll use it. MyProfile has the same guard spelled with the fully qualified android.os.Build, and I'll change it the same way. Because the comparison is still >= against the same value, devices on exactly API 21 still take the branch and nothing changes at runtime.

The other cleanups are also free of side effects. In ShowMyImageDialog, the final dialogBuilder is declared bare and assigned on the next line, so I'll merge the two into one initialised declaration. In the username dialog, inflater.inflate already returns a View, so the (View) cast does nothing and can go. SearchPeopleProfile sets jsono to null and then assigns it a line or two later in two places. Declaring it where the JSONObject is built reads better. In the second spot the Log.e call sits between the two lines, so I'll keep the logging before the parse, and the null initialiser no longer serves any purpose. A JSONException thrown while parsing lands in the same try as before. There's no new logic to test, so I'll check that the build and lint pass and do a quick manual pass over the profile screens and dialogs.